The mapper for TouristOrderSaveBean.TouristRecordBean talks to the JSON parser and generator through one- and two-letter method names such as n, g, l, q, b, S, p and a. It is hard to tell what each call does, and the same letter means different things on the parser and the generator. Reviewers cannot easily check this mapper against the streaming API. I want it to call the parser and generator by their descriptive method names, like the sibling mappers. Parsing and serialization must behave exactly as they do now.

Today `parse` creates a fresh TouristRecordBean. If the parser has no current token it advances once. If the current token is not START_OBJECT, it skips the value's children and returns null, which the parent mapper stores as a null touristRecord. Otherwise it loops until END_OBJECT. For each member it reads the field name, advances to the value, hands it to `parseField`, then skips any children so that nested values under unknown keys are consumed. `parseField` reads six string fields with a null default and reads touristPrice as a double. `serialize` optionally writes the object start, then each string field only when it is non-null. It always writes touristPrice, then optionally writes the object end.

The trouble is only in the names. Each call's meaning has to be inferred from where it sits, and some letters do double duty. `q` is the current field name on the parser but the end of the object on the generator. `a` is overloaded for string and number fields and differs only by argument type. That makes review slow and mistakes easy to miss. The mapping I'm working from is as follows. On the parser, `n` is getCurrentToken, `g` is nextToken, `l` is skipChildren, `q` is getCurrentName, `b(String)` is getValueAsString with a default, and `S` is getValueAsDouble. On the generator, `p` is writeStartObject, `q` is writeEndObject, `a(String, String)` is writeStringField and `a(String, double)` is writeNumberField.

I'm keeping the method structure untouched and only swapping each call for its named equivalent. I could reshape the mapper, for example by folding the string fields into a loop or changing the null-skip rules. But the other mappers in this group follow the same template: OrderItem.DataBean, TouristOrderSaveBean.CarRecordBean and CarTypeBean.DataBean. They are getting the same one-for-one renaming, so keeping the shape identical lets them be read side by side. Any behavioural change would be a separate decision.

The edge cases to hold steady are all in the existing logic. touristPrice stays a double with no cast. That differs from OrderItem.DataBean, which narrows its touristPrice to float, and the comment already notes this. So the numeric write must resolve to the double overload of writeNumberField. Because touristPrice is always emitted, an input without that key comes back as 0.0. Keys the class doesn't know set nothing, and a repeated key keeps its last value, because `parseField` simply overwrites. Non-object input still yields null. The default passed to getValueAsString stays null, so a JSON null or a non-scalar value leaves the field null rather than an empty string.

Besides this file, the sibling mappers need the same substitution so the set is consistent. The CarRecordBean, OrderItem.DataBean and CarTypeBean.DataBean mappers are among those, along with further files. I should probably also check that nothing else in the project still relies on the short names once the mappers move off them.

A test should pin behaviour rather than implementation. It should round-trip a record with all seven fields and confirm equality, including a touristPrice with enough digits that a float would lose precision. It should check that a non-object value such as a string or array yields null. A nested object under an unknown key should be skipped without breaking the following fields. Serializing a record with null strings should omit those keys but still write touristPrice, and a record parsed without touristPrice should serialize it as 0.0.